On the tenant booking form, the footer shows the total and any voucher as plain text. The total lacks its heading style and vertical centring, and the voucher label lacks its green look. The base price's explanation should name the rent type exactly once, as "Harga dasar dihitung Per Bulan.". The footer needs its intended styling, and tests should guard both behaviours.

Right now the footer section view's setTotalView binds totalCv with only the text taken from state.total. In the voucher branch, discountLabelCv is bound with only labelText taken from state.voucher. Any style the components expect is never applied: the total gets no Title5 text style, no mine-shaft colour and no vertical centring, and the voucher label gets no RAINBOW_GREEN style. The unnamed package already has a binder class, BookingFooterBinder2, whose case 1 covers the total and case 0 covers the voucher label. I will pass the section state and case number into it rather than add more fields to the inline lambdas. That keeps the footer consistent with the footer binder already in use.

The voucher path is only reached when a voucher is set. So the test binds the footer with voucher "Hemat Rp50.000", checks the label text and its RAINBOW_GREEN style, and then clears the voucher so the later submit flow is unchanged. It also checks that totalCv's state carries Title5. The base-price sentence "Harga dasar dihitung Per Bulan." should appear in the form's decor view, which pins the rent type to a single mention. Where that sentence is built still needs a look.